The payment result handling in SkynetPayActivity can crash when a payment attempt fails. If the result comes back with no message, or if there is no current purchase item, the activity throws a NullPointerException instead of reporting the outcome. It should handle these cases gracefully: still show the relevant toasts, still build and send the result bundle, and simply leave out item details that are not available.

In the result handler, when the status is PlayerInfo.Status.ERROR, I take result.getMessage() into dataStr and call dataStr.equals(...) twice: once against "not_supported" and once against the localized NETWORK_ERROR string. A null message crashes right there. For the first check I reverse the comparison to "not_supported".equals(dataStr), which handles null for free. The second compares against a value from paymentPlugin.getString, which might itself be null, so I keep dataStr on the left and add an explicit null guard rather than flipping it.

Further down, the bundle reads item.product.id, item.product.identifier, item.product.price and item.isVip with no check. item is probably null when the flow fails before a product is chosen. I wrap only those puts in item != null guards. transaction_id and method are still always written, and the OK and other status handling after them stays as it is. Whatever reads the bundle must then cope with missing product_id, identifier, price and order_type keys; that still needs a look. A test should cover an ERROR result with a null message and a result with a null item, and check that transaction_id and method are still present.